In the phone-info code, the branch that handles a CDMA cell location stores the cast location in a variable named as if it were a GSM location, the same name the GSM branch uses. Anyone reading or changing the CDMA handling can easily mistake which kind of cell is being dealt with. The CDMA branch should read clearly as CDMA. How cells are detected, logged and encoded must not change.

When `cl` is a `CdmaCellLocation`, the code casts it into a local called `gsmc`, the same name the GSM branch uses for its `GsmCellLocation`. The two locals live in separate `if`/`else if` blocks, so nothing conflicts at compile time, but the naming is misleading. The debug log lines and the `setCellId` call all read `gsmc.getBaseStationId()`, `gsmc.getSystemId()` and `gsmc.getNetworkId()`, which looks like GSM code calling CDMA-only methods. The fix is to rename the local in the CDMA branch to `cdmac` and update every use inside that block. I'm not pulling the two branches out into separate helper methods, and I'm not restructuring the casts. That would widen a readability fix into a behavioural refactor of how `cli` is built. A local rename inside one block carries essentially no risk.

Behaviour stays identical. A base station id of -1 still sets `cli` to null. Otherwise the type is still set to "CDMA", no LAC is set, and the cell id is still "bid/sid/nid". The GSM branch keeps its own `gsmc` untouched. I should check that no reference to the old name is left inside the CDMA block, because a missed one would not compile. If there are tests, they should keep asserting the same outputs: a null result for base station id -1, and the slash-joined id plus "CDMA" type for a valid cell.